Model and state classes reach into the animation package (`app.anim.HashUtils`) just to compute `hashCode`, which is an odd dependency. They should use the project's shared hashing helper instead, so `app.anim` no longer serves as a general utility. Every hash value must stay exactly the same.

Right now `EmployeeRequestChangeTypeRequest.hashCode` starts from `Integer.hashCode(requestId) * 31` and folds in `requestTypeId` through `HashUtils.combineInt(this.requestTypeId, result, 31)`. The field comes first and the running hash second. After that it handles the nullable `currentTypeId` and `requestMalfunctionId`, where null contributes 0. The only thing tying this class to `app.anim` is that one hashing call. I could inline the arithmetic the way the nullable fields already do, but the other classes also call `combineIntHash`, `combineDouble` and `combineObject`. Pointing every caller at the same helpers on `f1.g0_2` keeps them uniform and lets the `app.anim` copy go.

The risk is quiet drift in semantics. I still need to check that `g0_2.combineInt` takes its arguments in the same order (value, running hash, multiplier) and computes the same result. I also need to check that its `combineObject` keeps the (hash, 31, object) order. Any mismatch changes every hash in the class. The same swap has to happen in the other models and states that import `HashUtils`, including `EmployeeRequestDetailsState`, `EmployeeMonitoringRequestItem` and `ResidentRestoration`. A test should pin concrete `hashCode` values for fixed instances, with `currentTypeId` both null and set, and confirm that equal objects still hash equal.